The sender details screen still leans on helpers with unclear names when it requests BaranehVocherTimes. The escaped-parameter JSON, the request wrapper and the response callback are all built through calls whose meaning cannot be read from the call site. The screen is also tied to an older binding class. Other screens are moving to shared, readable request utilities, a common typed response callback and the app's own binding classes. This screen should do the same, so the request path is readable and consistent across fragments. Endpoint selection, logging and view binding should behave as they do now.

Today SenderDetailsFragment is declared over FragmentSenderDetailsBinding and inflates through it. When it builds the BaranehVocherTimes request with api.stringParameters set, it gets the escaped JSON from androidx.fragment.app.o_2.i, called with null and a literal string, and wraps the request with androidx.fragment.app.a_2.f. The response goes to a screen-specific TimesResponseCallback. The endpoint is defaultBaseUrl plus either api.forceEndPoint or "BaranehVocherTimes". After both branches, SenderDetailsViewsBinder is applied through withBinding. I can't say what o_2.i or a_2.f do from their names, which is the problem. The sibling fragments, NerkhnameFragment, TechnicalInspectionHistoryFragment and BookTechnicalInspectionFragment, are being moved off the same helpers, so this screen should follow the same pattern.

I'll switch the generic parameter and createBindingInflater to SenderDetailsBinding from app.ui.binding. The escaped parameters become Gson().toJson(null), since the input handed to the old helper was null anyway. That serializes to the string "null", though I should check that the old helper produced the same string. Wrapping goes through AyanRequestUtils.wrap with the same endPoint, request and status. The callback becomes AyanCallback typed on BaranehVocherTimesOutput, with the class passed explicitly for deserialization. I'm reusing the generic callback rather than renaming or tidying TimesResponseCallback. One shared callback keeps the screens uniform and avoids a bespoke handler per endpoint. Once nothing references TimesResponseCallback, it may be dead, and that is worth checking across the project.

Some things must stay put. The forceEndPoint comment still holds: only the method name is replaced. The LOG_ALL logging block with its try/catch stays. The api.aaa(...).callApi(...) chain is unchanged apart from the callback, and withBinding(SenderDetailsViewsBinder(this)) still runs in both branches, including while a token refresh is pending. I also need to confirm that SenderDetailsBinding exposes the views SenderDetailsViewsBinder reaches for. The BaseFragment inflater signature here takes a non-null ViewGroup, unlike the nullable one in other fragments, so I'll keep that signature as it is.

A test should pin down three things. First, the endpoint is built from defaultBaseUrl plus "BaranehVocherTimes", or plus forceEndPoint when that is set. Second, EscapedParameters appear only when stringParameters is true, carrying the method name "BaranehVocherTimes". Third, a successful response is delivered to status as a BaranehVocherTimesOutput. It should also check that the views get bound whether or not the token refresh path is taken.